On the login screen, tapping "获取验证码" (get verification code) does nothing, so no SMS code is ever requested from the server. The button should send the code for the entered mobile number and then show its countdown, so that users can sign in by SMS.

Today the click handler in TopBarDefaults has an empty branch for index 2. The call that should send the SMS is commented out because CoroutineTask3 was not available yet, so the "获取验证码" tap is silently ignored. CoroutineTask3 can now be used: kind 18 goes to runSendSms with a LoginViewModel, and the branches that depend on camera and other missing types are fenced off. So I restore the import and launch CoroutineTask3(viewModel, 18).run() in viewModel.viewModelScope. That keeps the send tied to the view model's lifetime. Calling the send logic directly from here would skip the shared task dispatcher that the rest of the code uses.

Kind 18 has to pair with a LoginViewModel as the captured object, or the cast inside run fails, so the argument order matters. The sign-in UI test should stop posting to send-sms-code by hand. It should click "获取验证码", wait until the server records a code for the number, and assert that the button label is gone while the countdown runs.